The stock-take creation info screen does not compile against the current project. It imports DateUtils from a package that no longer holds it, reads the username through a session method that is gone, and opens the next step through fragment-transaction calls with unreadable short names. The screen has to build again and still open profile selection as before.

Right now StockTakeCreateInfoFragment pulls DateUtils from shared.core.util, fills vUsername from getSession().getUsername(), and opens the profile-selection step with r0().r0().i(), then s(...) and i() on the transaction. Those one- and two-letter names are unclear to me and don't match the support-library API the rest of the module uses. StockTakeSegmentCreateActivity already calls beginTransaction() and is moving to add, commit and popBackStack. The username now comes from the session's user object, as in StockTakeProfileSelectFragment's getSession().getUser().getUsername(). So I point the import at util.DateUtils, read the name through getUser(), and build the transaction from getActivity().getSupportFragmentManager() using replace, addToBackStack and commit. I keep replace, not add, so the info form is swapped out and not stacked under the dialog.

The tag and back-stack name stay "sk.te.create", so Back still returns to this form. The trimmed remark and the picked date are still passed into StockTakeProfileSelectFragment.newInstance. getActivity() can return null if the fragment is detached, but the tap only fires while the fragment is attached. A test should check that Next puts the profile fragment into vRootContainer under that tag and that popping the back stack brings the info form back.